A scrollable can hold several nested movies, but only the first one tapped plays correctly. After one nested movie has been started, tapping a second movie in the same scrollable does not give that movie its own playback. The old video surface stays in place, so the reader keeps showing or playing the earlier clip instead of the one the user picked. Each nested movie should play its own file at its own position, and tapping back to an earlier movie should switch playback back to it. Publications that stack several clips in one scrollable depend on this.

Today, when a nested movie inside a scrollable is tapped, the activity builds a UINestedMovie and only calls createdScaleableMovie when `t` is null. `t` is probably the TextureView already under the movies layout. The first tap creates it. On any later tap in the same scrollable `t` already exists, so it is reused. UINestedMovie.currentMovie is then set to the new movie, but that TextureView was created for the earlier movie and is still wired to it. That explains the symptom: the picked movie is recorded as current, yet playback and placement stay with the first one.

The fix I want is to stop reusing the view. On each tap I remove the existing `t` from rlImageviewParent and create a new scaleable movie for the movie that was tapped. The alternative the code seems to offer is to keep the reuse and instead retarget the existing TextureView: swap its data source and layout params. That would mean reaching into the surface listener and the shared media player, and the old surface would still carry state from the earlier clip. Replacing the view lets createdScaleableMovie run its normal path every time, and that is the path that already works for the first tap. I'll leave a short comment at that spot saying why the old view is dropped.

Edge cases. Removing a view that is null or not attached should be harmless to the layout, but I want to confirm that removeView tolerates null on the first tap. The shared controls (UINestedMovie.videocontrols) and the shared UINestedMovie.mMediaPlayer must end up attached to, and playing from, the new view's movies layout, not left behind. Tapping the first movie again after the second must also work, because that is where stale reuse would show up most clearly.

For the test, the publication needs a scrollable holding two nested movies. I'll add one at x 220, y 260, 90 by 200, with movie 6 at y 0 and movie 9 at y 100, each 90 by 90. Autoplay is off, so only taps start them. n6.mp4 and n9.mp4 must be registered with ShadowMediaPlayer alongside the existing media, or preparing them fails.

The test tapNestedMovie helper climbs from the movies RelativeLayout to its ScrollableView ancestor and dispatches ACTION_DOWN and ACTION_UP at a given y. It then idles, finds the TextureView by UINestedMovie.nestedmovietag and fires onSurfaceTextureAvailable. It asserts that the controls' parent is the movies layout and returns the media player's data source. I find the movies layout through the "Placeholder9" tag's parent.

The test then pins down several things. A tap at y 10 plays n6.mp4 and a tap at y 110 plays n9.mp4. After the second tap, the TextureView's layout params are the same object as Placeholder9's, so the movie sits in its own place, and currentMovie's id is 9. A final tap at y 10 brings back n6.mp4. Together these checks cover the right source, the right position, the right current movie, and switching back.